The onResume handler of PhotoGridFragment wraps its work in tracer begin/end calls plus a catch block that ends the trace and rethrows. This adds clutter around three simple steps. Remove the tracing, and note in the code why the peer and tiles listen again on resume.

At present, onResume calls tracer.beginTrace() and then runs resumeBase(). After that it adds the peer as a listener on peer.selection and calls notifyDataSetChanged on the section adapter. On failure it tries TraceHelper.endTrace(), attaches any second failure as suppressed, and rethrows. On success it calls endTrace(). That block is most of the method and hides the behaviour that matters. I want onResume to do only the three calls, in the same order. The trace is not needed here, and its begin/end pairing is one more thing that can go wrong.

I'll add a comment explaining the pairing with onPause. I believe onPause releases the selection's listeners, so on resume the peer listens again, and the tiles re-register as notifyDataSetChanged rebinds them. I still need to check that onPause really clears them. If it doesn't, addListener could register the peer twice. A test should pause and resume the fragment, then change the selection, and confirm the peer and the visible tiles are each notified exactly once. Other callers of the tracer may still need a look so begin/end stays balanced elsewhere.